Dialog windows across the app clear their default background with a bare literal 0 passed to ColorDrawable, and each one needs a comment explaining that 0 means fully transparent. The intent should be readable from the code itself and stay consistent wherever dialogs are set up.

In the area-filter dialog in AllPlansIntroActivity, the window background is set to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The same pattern appears in many dialog setups, including CustomizeTwoDPlanActivity, the various delete-confirm listeners, ReportProblemActivity and ProfileCompleteDialogSpan. The bare 0 is correct, but a reader has to know that 0 is ARGB fully transparent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same int value, so rendering stays exactly the same. I'm not pulling the call into a shared helper, because the one-token change keeps each call site easy to review. The existing comments still read correctly, and they can be trimmed later. There's no behaviour to test beyond making sure it compiles. A search for any remaining new ColorDrawable(0) in the files not yet covered is still worth doing.